The class cache helper for BIEventRoutable is named BIEventRoutable$1. That name looks like a compiler-generated anonymous class, which is confusing to read and could clash with a class the compiler emits. It should have a clear, descriptive name, and the interface should keep working the same way.

Today initType() in BIEventRoutable reads a static interfaceClass field from a package-private helper class called BIEventRoutable$1. If the field is null, it fills it by calling classForName on that helper with the array descriptor "[Ljavax.baja.event.BIEventRoutable;" and false. Then it hands the class to Sys.loadType. The helper exists only because fields of an interface are always static and final, so the interface cannot hold a mutable cache itself. That reason is fine. The problem is the name: a dollar-suffixed numeric name reads as a synthetic inner class and could collide with one the compiler emits.

I am renaming the helper to EventRoutableClassCache. I am keeping it a separate top-level class rather than changing how the cache works. Every reference in initType() and its comment moves to the new name. The lookup string, the null check and the loadType call stay as they are. Other references to the old name probably need a search. A test should check that initType() still returns a type for the array class and caches it.